Pages inside a catalog list have no way to know which configured catalog position is currently on screen, so the events they report cannot carry it. Subclasses also lack a clear point to register their own event subscriptions once the view and the catalog events exist.

Today the page-selected handler looks up the current fragment and calls onFragmentSelect on it, and nothing else. Each catalog in catalogList has a configured position, which can be null, but nothing passes it on. Separately, the method that adds the "catalog_first_show" action and registers the subscriber ends there, with no hook for subclasses. I want to keep this in the base class. After selection, I check the index against catalogList's bounds, read getPosition, map null to -1, and hand the result to an overridable setCatalogPosition. Pages that follow the shown catalog override it. Doing this in each page instead would copy the lookup everywhere.

I also add an initEvents hook. It runs right after subscriber.register(), so subclass subscriptions happen only once the base catalog events are live. Both base methods just log. Subclasses that need them still have to override them, and I need to check those. A test should confirm that an out-of-range index does nothing, that a null position yields -1, and that initEvents fires after registration.